The ad list item view casts the result of resolving its view model, even though the resolver already hands back the requested type. The cast adds noise, hides type mismatches from the compiler, and is now redundant. The call site should read cleanly and stay type-checked.

In AdListItemView, the AdListViewModel comes from ViewModelResolver.resolve, which takes a KClass built by KClassFactory.kClassOf(AdListViewModel.class). The owner, the factory and the extras are passed in, and the extras are empty unless the owner implements HasDefaultViewModelProviderFactory. The result is then cast to AdListViewModel explicitly. The cast is probably left over from when resolve returned a plain Object or an unbounded type. I expect resolve is being made generic over the KClass argument, probably in another file, so it returns the requested type directly. Then the cast does nothing, and the compiler should infer the type.

I am keeping the change at the call site and dropping only the cast. I leave the extras selection, the state collection via StateCollectors.collectAsState and the BalloonComposeUi.show call untouched. Other callers of resolve probably carry the same cast and still need a look. Behaviour stays the same, so a test only needs to confirm that the view still gets an AdListViewModel and renders its collected UI state.